The house edit screen gets its listing through HouseEditDto. That object carries the house, config, label names, rooms and album sections, but not two things the screen needs. It lacks the flat list of album photos and the label rows with their label ids. Without them the edit form cannot be filled from the server response. The object should carry both so the screen can show and edit the current photos and labels.

Right now HouseEditDto holds a House, a HouseConfig, label names, a HouseTime, album sections, and the HouseRoom entities directly. HouseEditActivity is getting a callback that turns jsonResult.getData() back into a HouseEditDto with JsonUtils.jsonToPojo and then calls initEditHouse(). Anything the form reads has to exist as a field on the DTO. If it does not, the JSON mapping has nowhere to put it. The edit form probably works from a flat list of album entries rather than the grouped HouseAlbumSection shape. It also needs the label ids, and HouseLabelName alone probably does not carry them. So I am adding two fields: a List of HouseAlbumDto and a List of HouseLabel.

Each field gets the usual getter and setter so the mapper can set it by property name. I am keeping the existing section and label-name fields, since other code may still read them. The server side still needs a look: its response must include these two lists under matching names. The activity must also cope with them being null when a listing has no photos or labels. A test should check that a sample JSON payload carrying albums and labels deserializes into HouseEditDto with both lists filled. It should also check that a payload without them leaves the lists null and does not throw.